ScopedPresenter still keeps its disposables in a container typed by the unclear y7.b_2 and empties it with d() in detach(). It should use RxJava's CompositeDisposable and clear() directly, like the sibling presenters and view models, so the code reads plainly and builds against the real library.

Today ScopedPresenter holds a protected b_2 field from y7 that is created eagerly. detach() nulls the view and then calls d() on that container when it is non-null. The Javadoc says the container is kept for a later attachView, so d() probably empties it without disposing the container itself. I am moving the same files onto io.reactivex types, and BasePresenter gets this exact treatment, so I map d() to clear() rather than dispose(). dispose() would end the container, and anything added after a later attach would then be disposed at once.

The field type, the import, the local variable in detach() and the Javadoc wording all need to change together. The field is protected, so subclasses that call add() or reference the type probably still use b_2-style names and need a look. A test should attach, add a subscription, detach, and then check two things: the first subscription is disposed, and a subscription added after reattaching stays live.